The floating bus-info tips view no longer compiles against the current helper APIs. The view-lookup helper in ViewUtils and AccountStore's params accessor have both been renamed. This view needs to use the new names so the build passes again, and it should behave exactly as before: same child views bound, same "is this me" check on the account id.

Right now BusInfoFloatingTips binds its avatar, nickname and bus-info children through ViewUtils.findById, casting each to CircleImageView or TextView. In the else branch it also reads the current account id from AccountStore's getAccountParams() map under the "accountId" key, and compares it with the tip's accountId to set isSelf. Both helper names have been renamed project-wide. The view lookup is now findView, and the params accessor is probably getParams. So this file fails to build. Other views like BusIconViewA and SpecialStationItem are getting the same findById to findView swap, which confirms the rename is deliberate.

I'll only switch the call names and keep the casts, IDs, the "accountId" key, the isEmpty guard and the equals comparison unchanged. Adding a compatibility shim instead would keep two names alive for the same thing. I should still check that getParams returns the same map contents, so the String cast and the null or empty handling still hold. I should also search for any remaining findById or getAccountParams callers in the rest of the project. A test should pin that isSelf is true only when the stored id is non-empty and matches accountId.